In the contact-info batch save handler of ContactinfoCon, the list parsed from the request JSON is named `umContactinfoReDomainList`. That name suggests some other type than the `UmContactinfoDomain` objects it actually holds, and it does not match the request parameter `umContactinfoDomainListStr`. Give it a clear, consistent name so the method is easier to read and maintain, with no change in behaviour.

In saveContactinfoBatch the request string `umContactinfoDomainListStr` is parsed by `JsonUtil.buildNormalBinder().getJsonToList` into a `List<UmContactinfoDomain>`. The result goes into a local called `umContactinfoReDomainList`. That local is checked for null, which logs an error and returns an error `HtmlJsonReBean`. Later it is walked to set the tenant code on each item and passed to `umContactinfoServiceRepository.saveContactinfoBatch`. The "Re" in the name hints at a separate response or re-domain type, but the element type is plain `UmContactinfoDomain`. The name misleads readers and breaks the naming pattern set by the source string.

I'll rename the local to `umContactinfoDomainList` at every use in this method: the declaration, the null check, the tenant-code loop and the repository call. The `um` variable in the earlier delete loop is bound separately and stays as it is. I need to check that no other local in this method already uses the new name, or the rename would shadow or clash with it. This is a pure rename with no change in logic, so existing tests of the batch save path should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.